When an invoice is saved again to a document it was saved to before, the file can end up corrupted. If the older PDF was longer than the new one, its tail stays in the file after the new content. A re-save should leave the file holding exactly the new PDF and nothing else.

In PreviewActivity, saving reuses the existing document when pdfFile exists. Otherwise it creates one. It then opens a descriptor on the document's URI with mode "rw" and hands it to PdfView.printToPdf. Opening with "rw" does not truncate. When the new PDF is shorter than what is already in the document, the leftover bytes of the old PDF stay after it. The fix is to open with "rwt" so the descriptor truncates on open. Deleting and recreating the document is another option, but it would probably change the document and its URI, while the test expects one file kept in place under the retained grant. Truncating keeps that behaviour.

The existing test defeats the bug by deleting and recreating an empty file, and it only checks startsWith("%PDF"). I'll make it write a longer fake invoice into the file before the second save. Then I'll assert that the whole content equals exactly what the test's PdfView output writes, so any trailing leftovers fail the test.